The list-loading handlers for the news index, the category list, jobs, messages, supplies and shop detail all follow the same flow. Each one saves a refresh-time record, hands the response to its fragment, and shows an empty or retry state. Yet each calls differently named members to do this, such as saveCacheRecord, loadCatalogData and setListButtomVisibility. That makes the shared flow hard to see and easy to get wrong when changes go in. The index handler should use the same consistent names as the other list screens, and its behaviour should stay exactly the same.

Today the index handler saves a CacheRecord of type 1 for the fragment's categoryId via fragment.dataRepository.saveCacheRecord. This happens when pageState is 0 or 2 and info.getCode() is 1. The handler then calls fragment.initBanner() when banners arrive, and fragment.loadCatalogData(info, pageState) to fill the list. It finishes with fragment.setListButtomVisibility, either with the returned count or with 0 when nothing loaded. The sibling handlers are moving to one vocabulary. Refresh records go through saveRefreshDate or save on the refresh-date store. List parsing goes through a static helper on the fragment class, such as handleListResponse, handleListResult or setResultData. The empty/retry footer goes through a static showRetryView. The index handler is the odd one out, so I'm aligning it.

I'm using static helpers on NewsIndexFragment that take the fragment (showBanner, handleNewsResponse, showRetryView), not renamed instance methods. That matches how NewsCategoryListFragment, MyJobListFragment and the others are now called. The save call becomes saveRefreshDate on dataRepository. RefreshDateDao now exposes that name along with a save wrapper. Whether dataRepository's type actually has saveRefreshDate still needs a check. The conditions, cache type 1, the header-view check, and the pageState branches (0, 2, 4, or 1 without network, and 3 for the error footer) all stay as they are.

NewsIndexFragment must gain the three static methods with the old bodies moved over. The old instance methods must be removed or delegated so nothing else breaks. A test should pin down four things. A successful first load stores the refresh record with the current time. Banners show only when the count is nonzero. The returned list count drives the retry view. An empty response on states 0, 2 or 4 shows the retry view with 0.